CatalogLocal no longer compiles against the catalog store. Some return types or parameter types in the store and object-type APIs have changed signature, and three generic call sites in CatalogLocal now fail type checking. The class should build again with its runtime behaviour unchanged.

In CatalogLocal, the by-ids read passes connectV2ObjectType.getObjectClass() into readConnectV2ObjectsByIds and treats the result as a List<T>. The read-all path returns whatever readAndParseAllConnectV2Objects or readAndParseAll hands back. Once the store's generic signatures shift, the compiler can no longer unify those types with T. The class token's bound probably no longer fits what the store method expects. The list element types probably no longer match this method's declared return type.

I could thread new type parameters through CatalogObjectType and the store, but that would ripple into many callers. The by-ids method already suppresses unchecked warnings and trusts that ids map to objects of the requested class. Raw casts to Class and List keep these sites behaving exactly as they do now. The elements are still the same objects at runtime, so a mismatch would only show up later as a ClassCastException. No test should fail. A read-by-ids and a read-all over both the connect-v2 and the regular object types should still return correctly typed objects.